Null-parameter checks across the codebase call Intrinsics.f, a name that says nothing about its purpose. Readers cannot tell what these guards do without looking them up. Every such guard should use the descriptive Kotlin name checkNotNullParameter, so the intent is clear at each call site.

In AddHomeSubscriptionAction, both create and invoke guard the continuation argument with Intrinsics.f(continuation, "completion") before using it. That is a null-parameter check, but the name f hides this. The fix is a straight rename at each call site to Intrinsics.checkNotNullParameter, with the same arguments and the same parameter-name string. I am not adding a local wrapper or a helper with a friendlier name. The standard runtime name is what readers already know, and a wrapper would just be another layer to look up.

The rename has to be made consistently. The same pattern shows up in UpdateProfileInfoAction, the entity constructors, the input configurators and SelectorFragmentArgs, and probably in further files, so a project-wide search for Intrinsics.f is needed. I still need to confirm that checkNotNullParameter exists on the Intrinsics class the project uses and has the same (Object, String) signature. A test should pin down that passing a null continuation still throws and that the message names "completion".